In the read-note screen, the submit flow for video notes and media notes has a failure path at many points: a missing local thumbnail, a thumbnail upload the server rejects or that fails, and a media upload the server rejects or that fails. Each of these spots repeats the same two steps to close the upload dialog and show "提交失败！". The failure handling should be written once, so every path behaves the same and future changes touch one place.

Today `getVideoThumbnailUrl` and the media upload that follows it each handle failure inline. The cases are an empty `thumbnailFilePath`, an unsuccessful or empty response in `onSuccess`, and `onFailed`. Every one of them calls `uploadPicUtil.finishUpload()` and then `ToastUtil.showMsg("提交失败！")`. That makes seven copies of the same pair across the two upload steps. The behaviour is correct, but the copies can drift. If someone later changes the message, or adds cleanup, and misses one branch, the dialog could stay open or the user could see a different message on one path.

I'll add a small private method in the activity that runs the same two calls in the same order, and replace each inline pair with a call to it. I'll keep this local rather than folding the message into `uploadPicUtil`, because other screens probably use that utility for flows where this text does not fit.

Nothing about the success paths changes. `thumbnailUrl` is still set and `upLoadAudioAndVideo()` is still called. The media path still adds `jsonData.filePath` to `filePaths` and calls `commitData`. The comment on the media `onFailed` branch, which says the recording is kept for another try, still holds, because the helper only closes the dialog and shows the toast. A check should confirm that each failure branch (empty thumbnail path, rejected or failed thumbnail upload, rejected or failed media upload) closes the upload dialog exactly once and shows "提交失败！" exactly once, and that the success paths still move on to the next step.